When setting secret questions, the question list sometimes treats a question as already chosen when it is not. For example, choosing question 12 makes question 2 show as checked and refuses to let it be picked. Only questions whose ids exactly match a chosen id should be marked and blocked.

Today the setup screen builds selected_questionid by joining the chosen ids with no separator, so "2" and "5" become "25". The question list screen then calls String.contains on that joined text. Its onItemClick ignores a tap when contains matches, and the adapter colours the name green and shows the check image on the same test. So any id that appears as a substring matches. Once "12" is chosen, "2" and "1" also count as taken. Joined ids like "1" and "23" also create phantom matches such as "12".

I'll have getSelected_Questionid append a "," after each non-empty id, and both consumers will split on "," and check list membership. This turns the check into an exact match on whole ids. A trailing comma is harmless because split drops trailing empty strings. If nothing is chosen yet, split returns a single empty string, which probably matches no real id. The screen still needs the extra, since split is called on it. A test should check that with "12," selected, id "2" stays pickable and unchecked, while "12" is blocked and shown green.